The feedback form sends its data to the feedback service over plain HTTP, but the service should be reached over HTTPS. The submitted date is also ambiguous: it uses a 12-hour clock with no AM/PM marker, so morning and evening feedback look identical. Both need fixing.

Inside the background task, `FeedbackActivity` builds a `ServiceHandler` request to a URL string that starts with the http scheme. It fills `nameValuePairs` with email, name, phone, msg and a Date stamp from a `SimpleDateFormat` of "dd-MM-yyyy hh:mm:ss". The lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so 09:00 and 21:00 both come out as 09. Switching to `HH` gives an unambiguous 24-hour value without changing the format's shape. The service probably parses it as day-month-year with time, which still needs a check.

For the transport, I only change the scheme to https and keep the host and path as they are, including the doubled slash, so nothing else about the endpoint moves. The test needs an HTTPS service whose certificate names the feedback host and which the app trusts. It should be reached through the https proxy setting and use the JVM's own TLS rather than Robolectric's Conscrypt. It should pin that the post arrives over TLS with the expected form fields, and that the Date value uses 24-hour time.